The test for two check-ins in one session only checks that the second trip's summary appears after the second check-out. It does not catch a check-out that opens the summary screen more than once, whether a duplicate starts before or after the expected one. Each check-out should open exactly one summary, and the test should fail otherwise.

Right now twoCheckInsInARowGiveTwoSummaries brings the last beacon into range, waits for a summary with awaitSummary(main), opens it through Screens.open and then checks the stop list. If the beacon handling fired the summary twice, for example once for the first trip again and once for the second, the test would still pass, because it only looks at the one intent it pulls out. I want the test to state the rule that each check-out opens one summary, and I'll put that sentence in the test's doc comment too.

Once the summary has been taken, I'll idle the main looper for a second so that late callbacks get a chance to post. Then I'll drain every remaining started-for-result intent from the shadow of main. Each leftover may have a null component or point at some other activity, but none may name CICOSummaryActivity. Checking the class name, and not just whether anything is left, keeps unrelated activity starts from breaking the test. Draining the queue also covers a duplicate that was queued before the one awaitSummary returned, as long as it is still pending. The rest of the test, which lays out the stop list, stays the same.